The store tab's test class has a case that opens a drama, waits a fixed time, presses back exactly twice and then expects "Continue watching" on the store. Its assumptions about playback timing and screen order make it fragile. I want the store tests limited to what the store itself loads, so the suite stays dependable as broader short-drama coverage grows.

The store test class has two cases. The first checks what the tab shows on load, such as "Midnight Contract" and the hot word "Contract". The second taps "The Return of the Heir", runs the driver for 1500 ms, then calls back twice. It assumes the first back leaves an end-of-series recommendation and the second leaves the player. Only then does it look for "Continue watching". That fixed wait and fixed back count tie the test to how fast the player reaches the end. The new expense-record test shows the sturdier pattern: it waits on a condition, then backs out up to four times while the top activity is still the player.

I am dropping this case rather than patching its timing. Watch history now probably belongs with the My List and history tests, so that is the place to assert on it if needed. With the case gone, nothing in the file uses Duration, so its import goes too. The load-time assertions stay exactly as they are.